The common preferences class does not read like ordinary RxJava. Its default-value observer chains calls with unclear short names, and the migration list reaches the onboarding privacy migration through an `instance` accessor. This makes the stream logic hard to follow and out of step with the RxJava and DataStore APIs the rest of the sync code is moving to. I want readable, compiling code whose behaviour stays as its doc comments describe.

Today `observeValueOrDefault` calls `data.I`, `Maybe.f<T>()`, `.k0(...)` and `data.B().l`, and I can't tell from those names what they do. Reading them against the doc comment, the intent looks clear. Each emission is flat-mapped to a `Maybe`: the value if the key is set, otherwise a warning and an empty `Maybe`. The stream is prefixed with the first element of `data`, mapped to either the stored value or `defaultValue`. So the natural rewrite is `flatMapMaybe`, `Maybe.empty`, `startWith` and `firstElement().map`. That keeps the structure exactly as it is rather than redesigning it, for example with `map` plus a fallback, which would change when the default appears. `Maybe.just` needs a non-null value, and `preferences[keyName]` gives back `T?`. So both `observeValue` and `observeValueOrDefault` should bound `T : Any`. This is probably harmless for callers, but any nullable key type passed in would still need a look.

`OnboardingPrivacyMigration` is probably now a Kotlin `object`, so the migration list should reference it directly. I should confirm its declaration matches. The other sync classes are being moved to the same named RxJava 3 calls, such as `PublishSubject.create().toSerialized()` and `onErrorComplete`, so this file should match them.

Tests should pin down three things. First, `observeValueOrDefault` emits `defaultValue` first when the key is missing. Second, it then emits real values once the key is written, with no error. Third, `observeValue` still fails with `ValueNotInitializedException` when the key is absent.